The location filter produces a test that evaluates the location expression from the fact being filtered, not from the fact bound to the referenced variable. Facts are therefore accepted or rejected wrongly. The location should be applied to the referenced variable's fact, and a fact should be kept only if it is among the resulting nodes.

Right now, when a variable attribute is present, the XPath term is "(some $filter_candidate in LOCATION, $filter_fact in $v:x satisfies $filter_candidate is $filter_fact)". Two things go wrong. LOCATION runs against whatever the context item is at that point, which is probably the candidate fact, so a relative path like "../a" starts from the wrong node. Also, the comma joins two separate range bindings, so the check only asks whether some node reached by the location is the variable's fact. It should ask whether the fact under test is among the nodes the location reaches when it starts from the variable's fact. I want to build "$v:x/(LOCATION)" and then test "$filter_candidate is ." so that "." is the fact being filtered. Wrapping the location in parentheses keeps unions and comma sequences in it together under the path step.

The prefix handling stays as it is: "$x" when the prefix is empty and "$v:x" otherwise. Without a variable attribute the term still stays "". The path operator removes duplicate nodes and returns them in document order. That is fine for a membership test. If $v:x is bound to a sequence of facts, each one becomes a starting point. If it is bound to an atomic fallback value, the "/" step will probably raise an error. That case still needs a look. A test should check the generated string with and without a prefix. It should also check the behaviour: with a relative location such as a sibling path, a fact should match only when it is reached from the variable's fact, not from itself.